The background loaders for check lists, a single check list, and companies use confusing parameter names. The caller argument is called `tlr`, and the array handed to `onPostExecute` is called `success` even though it holds a result code, an error message and data. Rename both so the code reads clearly, with no change in behaviour.

In `LoadCheckListThread.loadCheckList`, the caller comes in as `tlr`. The method stores it in `this.caller` and casts `tlr.getContext()` to `Globals`. Inside the `LoadCheckList` task, `onPostExecute` takes an `Object[]` named `success`. It unpacks index 0 as an `Integer` result, index 1 as the error message string, and index 2 as a `JSONArray`. The name `success` suggests a boolean and hides that the array carries three values. `tlr` tells the reader nothing. The same pattern appears in `LoadCheckListsThread` and `LoadCompaniesThread`, so I'll rename them all together and keep the classes consistent.

I'll rename the parameter to `caller` and the array to `results`. Naming the parameter the same as the field is fine here because the assignment already uses `this.caller`, so the field is still set correctly. The `getContext()` call then goes through the parameter, which is the same object. In `LoadCompaniesThread`, the two-argument overload forwards to the three-argument one, so both signatures need the rename. This is purely a rename. No dedicated test is needed beyond confirming that the loaders still deliver their OK and error callbacks as before.